The payment manager still talks to the old card-selection, CDCVM-status and auth-timer collaborators. The wallet instance manager now hands out a different card-selection manager and CDCVM provider with their own method names, so the payment entry points no longer line up with what they receive. The card manager and the transaction event dispatcher have already moved across. The payment manager needs to do the same and keep its current behaviour: the DSRP and QRC flows, the auth reset after a payment, the PIN and custom-auth success paths, and auth timer restarts.

Today WulPaymentManager fetches the selected card through getWalletCardSelectionManager().getSelectedCard(). For DSRP only, it falls back to PaymentCardSelector.resolveCard when no card is selected. It also checks CDCVM through a WalletCdCvmStatusProvider using isCdCvmSatisfied, resetCdCvmState, setDekEncryptedData and resetAuthState, and drives AuthTimerManager through clearAuth, restartTimer and sendAuthEvent. WulInstanceManager now stores an ActiveCardManager and a PolicyAwarePinProvider. Its getters therefore return types whose methods have different names, and this class has to follow.

The mapping follows what the sibling classes already use. WulCardManager calls getCard and setCard on the selection manager, so getSelectedCard becomes getCard. TransactionEventDispatcher uses clearAuthenticationStatus where it used reset, and isCompatible where it read the CDCVM status. I apply the same pair here: resetAuthState becomes clearAuthenticationStatus, and isCdCvmSatisfied becomes isCompatible in both the DSRP and QRC branches. Storing PIN data moves from setDekEncryptedData to updatePin. The pre-store reset in both success paths becomes userHasAuthenticated. setPaymentContext and setCdCvmInformation keep their names. On the timer side, clearAuth maps to stopTimer, restartTimer to resetTimer, and sendAuthEvent to startTimer, still with WalletAuthEventReceiver.TAG and the WulCard. The DSRP fallback now calls ActiveCardManager.resolveCard with PaymentContext.DSRP and the MCBP CardManager, and the comment that names the fallback should name it too.

I could keep small wrappers carrying the old names so this file stays untouched. But the other callers have already moved to the new types directly. A wrapper layer would leave two vocabularies for the same state and hide which call really clears or sets auth. A direct rename keeps the call order visible, and several comments here depend on that order.

Order is the main edge case. In setCustomAuthSuccessForPayment, the comment says old CDCVM state is cleared before the new information is stored, and the auth event goes out only after both. In the PIN path, the DEK-encrypted data is stored first, then the reset, then the new information, then the event. I keep every call in its current position. I am not yet sure that userHasAuthenticated has the same effect as resetCdCvmState. If it marks auth as done rather than clearing old state, the "cleared before" comment becomes wrong, and calling it before setCdCvmInformation could change what the provider reports. I need to read PolicyAwarePinProvider before settling this. The same check applies to isCompatible: it must mean "CDCVM satisfied" for both the DSRP negation and the QRC positive branch.

Everything else stays as it is. That covers the PatchProxy guards and the try/catch blocks that only log in clearAuthForPayment, restartAuthTimer and the PIN path. It also covers QRC returning NO_QRC_CARD_AVAILABLE at once with no fallback, the CARD_IS_NOT_ACTIVATED checks, and the RolloverInProgressException handling that returns null for DSRP. Beyond this file, I should search the project for any remaining users of PaymentCardSelector, AuthTimerManager and the old provider names. Whether the old classes can then go is a separate question.

Tests should pin down several things. With no selected card, DSRP resolves through ActiveCardManager.resolveCard and QRC returns NO_QRC_CARD_AVAILABLE. When the provider is not compatible, DSRP sets the DSRP payment context before asking for auth. A successful QRC run ends with the auth status cleared and the timer stopped. The PIN and custom-auth paths call the provider in the documented order and start the timer with WalletAuthEventReceiver.TAG. Finally, an exception thrown by the provider or the timer in clearAuthForPayment, restartAuthTimer or the PIN path is logged and not rethrown.